The update callables wrap each statement execution in a transaction, but they do it through the database's calls named c(), p() and j(). Those names say nothing, so a reader cannot tell which call opens, commits or closes the transaction. The calls should read by their transaction role, so the commit-on-success structure can be checked at a glance.

In UpdateTwoStringsCallable, each branch first binds key and secondKey to the statement with x(). It then calls c() on ralvaVoDatabase_Impl, runs d(), and calls p(). The call to j() sits in a finally block. The statement goes back to the adapter through e() in an outer finally. So c() begins the transaction, p() marks it successful and runs only when d() returns normally, and j() ends it on every path. The database class already exposes beginTransaction, setTransactionSuccessful and endTransaction, and clearAllTables uses them in the same pattern. I call those named methods directly, so both branches read as begin, execute, mark successful, then end in finally.

The nesting stays as it is. A d() that throws still reaches endTransaction without setTransactionSuccessful, and the statement is still released in the outer finally. UpdateStringCallable gets the same treatment in all three of its branches. I still need to confirm that c(), p() and j() map exactly to these three methods, with no extra behaviour hidden inside them. A test should show that a throwing d() leaves the transaction unsuccessful and the statement released, and that a normal run commits.